In the chat room screen, the chatting view is handed the message presenter itself instead of the chat model that loads and sends this chat's messages. The view should work directly on that model. Sending a temporary message from the room must keep working through the presenter's current API.

Right now the activity creates a `ChatMessagePresenter`, registers `chattingView` as its message listener, and then passes the same presenter to `chattingView.setPresenter`. But `ChatMessagePresenter` implements `ChatContract.ChatView`. The model the view should drive is its `chatDataLoader`, a `ChatContract.ChatPresenter`. I could make the presenter implement both contracts, but that would blur the split. The loader already exists, so I expose it through a getter and pass that to the view. Listener registration stays as it is.

The temporary-message path builds a wrapper with its content, `contentJson` and `seq_id`. Today it calls `presenter.sendTempMessage(wrapper).subscribe()`. I'm reshaping `sendTempMessage` on the presenter side, probably into a static helper that takes the presenter and the wrapper, so this call site has to follow. I still need to check that the helper subscribes on its own, or the message would silently never go out. A test should confirm two things: the chatting view receives the loader, not the presenter, and a temporary message still reaches the model with its wrapper fields intact.